The hole star-rank period dialog no longer matches the current period-list adapter or the pager snap helper. It calls a listener setter and a two-argument snap-helper constructor that the code it builds against does not match. It needs to build again. Tapping a period must still reach the dialog, and the pager must still snap whole pages, including the last one.

Right now `HoleXiuStarRankPeriodDialog` hands its listener to `HolePeriodListAdapter` through `setSelectPeriodListener`. The adapter's setter is `setOnPeriodClickListener`, and it now takes `HoleXiuStarRankPeriodDialog.SelectPeriodListener`, so the dialog should call that setter with `mSelectPeriodListener`. The listener has to be set on the dialog before initView runs: as the comment says, the listener only reaches the adapter at this call. The grid adapter now calls `listener.rankPeriod(period)`, so a tap on a period cell probably flows back to the dialog's `SelectPeriodListener`, though the hand-off from the page adapter to each grid is worth checking.

The snap helper is built with `new GravityPagerSnapHelper(Gravity.START, true)`. I'll switch to the single-argument constructor and call `setSnapLastItem(true)` before attaching. This is how `XiuStarRankPeriodDialog` and `FeatureContentCalendarDialog` are being updated too, and it keeps the last page snapping. A manual check should confirm two things: tapping a period fires the dialog's callback, and swiping to the final page lands it start-aligned with the indicator in step.